When the relation plan screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate plan fragments stacked in the container. The tabs then control the new copies while the restored ones remain on screen. The screen should restore cleanly with exactly one on-sale list and one history list, and tab switching should keep working.

In onCreate, RelationPlanActivity always builds two new ExpertPlanFragment instances, one for the on-sale plans and one for the history plans. It adds both to R.id.container with commitNow. On recreation the FragmentManager has already restored the old fragments into that container. The activity then adds a second pair on top, and onSalePlanFragment and historyPlanFragment point at the new pair. showTab probably hides and shows only those references, so the restored ones stay visible and overlap.

I'll add each fragment with a tag. When savedInstanceState is not null, I'll look the fragments up with findFragmentByTag and reuse them. New fragments are created and added only if either lookup returns null, which also covers the first launch. I prefer tag lookup over skipping the add on restore, because skipping would leave the fields null. Finding fragments by container id would only return one of them. One thing still needs a look: whether showTab or planType rely on the hidden state after restore. A test should recreate the activity and assert there are exactly two fragments in the container, and that each tab shows the matching list.